The star recharge fragment should build and behave like the other live-room and FM screens, which are moving to one shared click listener and plain RxJava calls. Right now it mixes two click listener types. The close-area handler overrides a method name that does not match the shared listener's callback. The close-live-room subscription goes through unclearly named `g`/`c` calls. The wanted result is a fragment with one click listener type throughout and readable `as`/`subscribe` chains. Tapping the balance text, the recharge button, the reward button and the top area must still do exactly what it does today.

Today the fragment uses `oms.mmc.util.OnViewClickListener`, with a protected `onViewClick`, for the shared recharge listener on `moneyCount` and `rechargeButton` and for the reward button. The `top` view already uses `listener.ClickListener`, but its anonymous class overrides `onViewClicked`. The other screens being converted (EditInputBar, FMListFragment, PayActivity) implement `ClickListener` through a public `onViewClick`. So that `@Override` probably no longer matches anything and is a compile error. The `EventBus` observe chain calls `.g(RxLifecycleUtils.bindLifecycle(...)).c(...)`. Those names are unclear, and the sibling files use `.as(...)` and `.subscribe(...)` for the same lifecycle binding.

I'll switch every listener in this file to `ClickListener` with a public `onViewClick`. That also means renaming the `top` override rather than keeping two callback names. I'll drop the `OnViewClickListener` import; `listener.ClickListener` is already imported. For the event bus chain I'll use `as`/`subscribe`, matching the other files, so lifecycle binding and error handling via `RxUtils.printErrorConsumer()` read the same everywhere. I'm not touching the listener bodies. The recharge flow still does nothing when `payService` is null. `payStarGift` still receives `viewBinder.getSelectedItem()`, which stays null until a non-empty price list has loaded. Any other subclasses of `OnViewClickListener` or `BaseClickListener` in the project still need a look so nothing keeps depending on them. I should also confirm whether `ClickListener` adds any click debouncing of its own.

A test should check several things. Tapping the balance text and the recharge button both start the same recharge flow when the pay service resolves, and neither does anything when it doesn't. The reward button calls `payStarGift` with the current selection. Tapping `top` finishes the activity. Posting `action_close_live_room` reaches `onCloseLiveRoom` while the lifecycle owner is alive.